The image loading code defines its own look-alike interfaces for Glide and OkHttp: a call factory, an HTTP client, a data loader, a loader provider, a load request, a byte converter and a file opener. Because these are not the real library types, the loaders and their factory cannot be registered with Glide or handed an OkHttp client directly. The request dispatcher also tracks its own request type instead of Glide's `Request`. I want these classes to use the real Glide and OkHttp types end to end, so they plug into the library without adapters and the duplicate abstractions can go away.

`ResourceLoader` implements a local `DataLoader`. Its `buildLoadData` returns a local `LoadRequest`, and it picks a branch by `_flag`. In case 0 it casts the delegate to `http.CallFactory` and wraps a `CallFetcher`. In case 1 it casts to `ByteConverter` and builds a `BytesFetcher`. In case 2 it takes a `MultiCallback` for data-URL strings. The default case takes a `FileOpener` for `File` models. `LoaderFactory` has the same problem: it implements a local `LoaderProvider` with `release()` and lazily creates an `http.HttpClient`. `StoreLoader` and `Dispatcher` also depend on the local loader and request types. Inside, the fetchers already call Glide's `ByteArrayLoader`, `FileLoader` and `DataUrlLoader`, so the local types are only a thin, parallel layer.

The fix is to adopt the library types directly rather than write adapters between the two sets. `ResourceLoader` and `StoreLoader` will implement `ModelLoader` and return `ModelLoader.LoadData`. `LoaderFactory` will implement `ModelLoaderFactory`, which means renaming `release()` to `teardown()`. The delegate casts become `Call.Factory`, `ByteArrayLoader.Converter` and `FileLoader.FileOpener`. For the HTTP branch, Glide's `OkHttpStreamFetcher` replaces `CallFetcher`. The double-checked `getDefault()` keeps its shape but now builds an `OkHttpClient` behind the volatile field. `BytesFetcher` and `SourceFetcher` change their constructor parameter types to match, and `Dispatcher` and its test switch to `com.bumptech.glide.request.Request`.

Some behaviour has to stay put. The `_flag` values and the types they imply must still agree between `LoaderFactory.build` and `ResourceLoader`. A mismatch only shows up as a `ClassCastException` at load time, so I'll keep the class comments in step. In the HTTP branch the `GlideUrl` is still its own cache key, while the other branches wrap the model in `CacheKey`. Whatever else referenced the old local types probably needs a look as well, including any remaining users of `CallFetcher` and `HttpClient`.

Tests should cover each `_flag` branch of `buildLoadData`. For each one, check that the right delegate type is accepted, that the cache key is the `GlideUrl` itself for flag 0 and a `CacheKey` otherwise, and that flag 0 produces an `OkHttpStreamFetcher`. `getDefault()` should return the same `OkHttpClient` on repeated calls. `DispatcherTrackerTest` should keep checking begin, clear and remove against the `Request` interface.